BufferAwareLoader has to sort its loaders by primary track type so it can report where the buffer starts and ends and support rebuffering. Today that grouping does not go through the shared media-source helpers. It should, so that every DASH and HLS loader lands in the correct group.

Right now groupLoaders calls loader.getPrimaryTrackType() directly on each SequenceableLoader. It then files the loader into the loadersByType SparseArray under that key. MediaSourceUtilsKt already has the real logic. A ChunkSampleStream or an HlsSampleStreamWrapper reports its own primary track type, and anything else, including null, falls through to -1. The trouble is that its parameters are declared with unclear type names, so it cannot be called with a plain SequenceableLoader. I am retyping those helpers, getPrimaryTrackType2 and the min-buffered and max-buffer-start finders, to take SequenceableLoader. Then BufferAwareLoader can call getPrimaryTrackType2(loader) and import the buffer-position helpers too, which the rest of the class probably needs. This keeps the logic in one place instead of copying the instanceof checks into this class.

One edge case matters. Loaders of any other kind all share the -1 key, so they end up grouped together rather than being dropped. A test should build a BufferAwareLoader from chunk sample streams of video and audio, an HLS wrapper, and some other loader. It should then check that each one lands under its expected key, with the odd one under -1.